In the ECDSA signing method, the byte arrays that hold the signature halves have misleading names: the one holding r is called tmpByte, and the one holding s reuses dAsByte, which suggests the private key. This makes the output layout hard to read and to check. Rename them so the code says plainly that r comes first and s second. Behaviour must not change.

Right now the signing method computes sig_r and sig_s, turns each into a byte array with toByteArray, and packs both into one array of twice the longer length. Each half is right-aligned, so shorter values get leading zero bytes. The locals used for this are tmpByte for r and dAsByte for s. dAsByte reads like "d as bytes", the private scalar, which is wrong here. A reader checking the packing order has to trace which variable holds which value. I'll rename them to rByte and sByte in the declaration, the assignments, the Math.max length computation and both System.arraycopy calls. The offsets stay as they are: length minus r's length for the first half, 2*length minus s's length for the second. I'm keeping the rename local, not pulling the packing into a helper, because the aim is only readability. The same kind of cleanup is happening in the polynomial class, with clearer parameter and local names.

Nothing else depends on these locals, so nothing outside the method has to change. The risk is swapping r and s while renaming. A test should sign a message and check that verification still passes. It should also check that the first half of the output decodes to r and the second to s, including a case where r and s serialize to different lengths so the zero padding is exercised.